The multiplayer and Play Games listener class MxPlayGameMultiListener is hard to read in several places. Many callback overrides take parameters with generic names like arg0 and arg1, so the reader cannot tell that one is a room, a participant list, a room id or a connection cause. Some method-local variables carry the m or _m prefix this class uses for fields, so they look like shared state. I want these names to say what they hold and to follow the class's field-versus-local convention. Runtime behaviour must stay exactly the same.

MxPlayGameMultiListener implements several Play Games interfaces: room status and update callbacks, connection callbacks, a load-achievements ResultCallback, and snapshot open and resolve handling. Most room callbacks are empty overrides whose parameters are named arg0 and arg1. The few that have bodies, such as onDisconnectedFromRoom, onLeftRoom, onPeerLeft and onPeersDisconnected, use the same placeholders. The achievements callback reads arg0.getAchievements(), so even the one place that uses a parameter gives no hint about what it is. Where those names came from is unclear, but they hide meaning at every call site.

The second problem is locals that look like fields. In the inventory price code, _mSkuMap is a local copy of inventory.mSkuMap. In processSnapshotOpenResult, mResolvedSnapshot is a local that starts as null, is set to the primary snapshot, and is replaced by the conflicting one only when the primary's last-modified timestamp is strictly smaller. In onPostExecute, mSnapshot holds the return value of processSnapshotOpenResult. Elsewhere in the class, mRoomId is a real field, so the m prefix on these locals suggests state that outlives the call. That is exactly what someone reasoning about the retry logic needs not to be misled about.

My plan is to rename only. Parameters get the names their interfaces mean: room for Room, participantIds for the List<String> peer lists, participantId for the P2P callbacks, roomId for the String in onLeftRoom, connectionHint for onConnected's Bundle, cause for onConnectionSuspended, and result for the achievements result. The locals become skuMap, resolvedSnapshot and snapshot. I considered promoting some of these to fields or restructuring the snapshot code, but either would change behaviour or scope, and this task is about readability. Java does not use parameter names to match an override, so every @Override stays valid and every call through the interfaces is unaffected.

Shadowing is the risk I have to check. Inside processSnapshotOpenResult there is already a local called snapshot next to conflictSnapshot, and resolvedSnapshot must not collide with either. In onPostExecute, which sits inside an anonymous task, I am naming the local snapshot. I still need to confirm that nothing called snapshot in the enclosing method or the outer class is read later in that body in a way the new local would hide. The same goes for room in onDisconnectedFromRoom and roomId in onLeftRoom: I need to confirm that neither body meant a field of that exact name. mRoomId is a different identifier, so clearing it in onDisconnectedFromRoom is unaffected.

Nothing outside this file refers to these local or parameter names, so no other file needs to change. The comments stay as they are, since they describe behaviour and not names. That includes the note that only this method's copy of retryCount is incremented, and the note that a resolved snapshot is retried only while the count is within MAX_SNAPSHOT_RESOLVE_RETRIES. Every condition and comparison stays the same, including the strict less-than in conflict resolution and retryCount <= MAX_SNAPSHOT_RESOLVE_RETRIES.

Since nothing is meant to change at runtime, the main check is that the class compiles with no new shadowing warnings. Existing behaviour should also be confirmed. The price export should still build a flat JSON object from product id to price text. Conflict resolution should keep the primary snapshot when timestamps are equal and pick the conflicting one when it is newer. onPeerLeft should still notify native code and onPeersDisconnected should still dismiss the spinner as before. If tests exist around snapshot conflict resolution, they should pass unchanged. A focused test on equal and differing timestamps would lock in that tie-break against future edits.